After the app's process restarts, praising a note on the hot page content screen can fail to show me as the praiser, probably because my name and avatar are no longer known in memory. The praiser should appear correctly whether or not the process was restarted.

The praise flow in HotPageContent probably takes the current user's name and avatar from User.getInstance() to show the praiser after the click on dianzan_hot. Those values are held in the singleton's name and avatar fields, which are probably filled only at login. After a restart, the singleton comes back with those fields empty, so the praiser is probably drawn with a blank name or no avatar. The fix I want is for the User getters, or whatever reads these fields, to read the stored values again when the cached ones are null. Patching only the praise screen would leave other screens with the same gap.

In praisesOnceAndShowsThePraiser I simulate the restart by using reflection to set both name and avatar to null on the User instance, after the note is opened and before the click. The test then has to pin down that the praiser still appears with the right details and that the count still goes up only once.